When a request carries a bearer token for a user who no longer resolves in the data store, the request filter lets a data-access exception escape and the request fails. Such a token should be turned away quietly, like any other bad token, so the request goes on unauthenticated.

Inside JwtRequestFilter, a request with a bearer header has its username pulled from the token. userDetailsService.loadUserByUsername resolves it, and an authentication is put into the SecurityContextHolder. The surrounding try catches JwtException, IllegalArgumentException and UsernameNotFoundException, logs "Bearer token refused" at debug, and lets the request continue. The user details lookup probably runs a single-row query and doesn't turn a missing row into UsernameNotFoundException. So Spring's EmptyResultDataAccessException escapes the filter and breaks the request instead of being treated as a rejected token.

I could make the lookup throw UsernameNotFoundException, which is the proper contract. That service still needs a look, though, and it may have other callers. Adding EmptyResultDataAccessException to the existing multi-catch fixes the filter locally and keeps the same debug-log behaviour. I'll catch only this subclass, not DataAccessException in general, so real database failures still surface. A test should send a validly signed token for a username that doesn't exist. It should check that the request goes on with no authentication set and no exception thrown.